Several test classes each repeat the same setup for starting the app: wait out the offline notice, then connect to a board and clear the connected notice. Putting this in one shared place would keep the tests consistent and make the timing wait easier to change later.

In JoystickTest, the private start() calls startMain(), idles the main looper for 4 seconds so the start-up offline notice passes, then calls connect(board) and notice(). SwitchesTest, RgbDimmerTest, TerminalTest and ConnectionTest each repeat this sequence inline or in their own helpers. The 4-second idle is a magic duration copied into every file, so any change to the notice timing would have to be made in all of them. I am adding two top-level helpers beside Board and connect. startQuiet() does the start plus the idle. startConnected(board) builds on startQuiet() and then does the connect and notice.

In JoystickTest, start() then becomes simply startConnected(board). The TimeUnit import is no longer used and should go. ShadowLooper is probably still used elsewhere in the file, so I keep that import. I am not adding new tests, because behaviour stays the same. The existing joystick tests should pass as they are.